The cost and progress code in GraphApp is cluttered with explicit casts to double that do nothing. The edge and node cost branches for the linear and quadratic alpha and beta functions, the per-vertex utility assignment, and the "% done..." progress message are all affected. The casts make simple formulas hard to read and suggest a conversion concern that does not exist. I want these expressions tidied so the arithmetic reads plainly. Every computed cost, utility and printed percentage must stay exactly as it is now, because equilibrium results must not drift.

The cost function switches on the function code plus three times randomize_weights. In the linear and quadratic branches it writes things like alpha * (double)a2 * (double)a2 and weight_array[node2][node1] * (double)a2. alpha and beta are probably doubles, and weight_array is probably a double array. Java multiplication is left-associative, so alpha * a2 already promotes a2 to double. The second multiply in the quadratic case then runs on a double too. That matters for the one edge case I care about: if a2 is an int, a2 * a2 on its own could overflow, but it is never evaluated alone here. The scalar or weight always comes first, so dropping both casts keeps double arithmetic throughout.

The utility loop assigns (double)findCost(a, i) into utils[i]. Whatever findCost returns, the assignment to a double element already converts implicitly, so that cast is noise. The progress line casts (numleft-i) and agents_this_run separately. A single cast on the numerator is enough, because dividing a double by an int divides in floating point. What I must not do is cast the finished quotient, since that would divide as integers and print 0% until the end.

The log cases keep Math.log(1 + (double)a2). The cast is harmless there, and leaving it makes clear the argument is meant to be floating. The default branches and their error messages stay untouched. I'm not changing any types or the switch keys. This is readability only, so nothing else in the file or project needs to follow. I should still confirm that alpha, beta and weight_array are doubles rather than ints. If any of them were an int, removing the cast would make that product integer arithmetic.

A test should pin the numbers rather than the text. It should compute costs for a small graph under each alpha_fn and beta_fn value, with and without randomized weights, and compare them to values captured before the cleanup. It should include an a2 large enough that its square would overflow an int, so the quadratic cases are shown to stay in double. It should also check the progress percentage at an intermediate i so integer division cannot slip in.